The start test stops once the game reaches its running state, so pausing and resuming the midlet goes untested. After a resume, the game should wait behind a continue prompt until '5' is released, then carry on. That behaviour should be covered so a regression gets caught.

Today StartTest drives the midlet to the point where the expected entries are present and `run.state()` is 5, and then it ends. Nothing exercises the lifecycle after that. I want to extend the same test rather than write a new one, because the game is already running at that point. I get the midlet through the static `GameMidlet.getInstance`, call `pauseApp` the way the platform would, and wait until `frameTick` reads 2. I take that value to mean the loop has stopped, though that meaning probably needs a look. The wait has to be a `waitFor` rather than a plain assert, because the loop runs on its own thread.

Next I call `startApp` and assert straight away that `BaseScreen.continuePrompt` is true. That assumes resuming sets the flag synchronously. Pressing '5' through `run.key` should clear the flag. To show the loop really runs again, I read `fontAscent` first and then wait for it to grow. The name is unclear, but it is the value that advances each frame. I still need to check that the harness can call methods and look up types by name.